Several screens that publish, delete or like comments notify the rest of the app through EventBus using calls whose meaning is unclear, such as `q(...)` on `getDefault()` or `f()`. These should use the library's standard way of getting the default bus and posting an event, so the notifications read clearly and reliably reach listeners like the comment lists.

In ReplyCommentActivity, three callbacks notify other screens with `EventBus.getDefault().q(...)`. One runs after a comment is deleted and posts `CircleDataChangedEvent(false)`. One runs after a reply is published and posts `CircleDataChangedEvent()`. One runs after a like is toggled and posts `CircleDataChangedEvent(false)`. It is unclear what `q` refers to, and in other classes the bus is obtained through an equally unclear `f()`. Unless `q` really posts to the bus that subscribers register with, the event never reaches them. I want every call site to use the standard `EventBus.getDefault().post(...)`. I will not add `q`/`f` aliases to keep the old calls working, because that would spread the unclear names further.

The events, their arguments (including the `false` flag) and their order relative to the toasts and view updates stay exactly as they are. Only the bus call changes. The same rewrite is needed in the other places that post comment, follow and reply-select events: NewsPictureDetailsActivity, ShortVideoPlayerFragment, PostCommentFragment, CircleCommentPopActivity, VideoDetailsActivity, TopicCommentFragment, NewsCommentListFragment and CircleCommentReplyListFragment. After that I still need to search the project for any remaining `q(`/`f()` bus calls. A test should check that deleting, liking and replying each deliver a `CircleDataChangedEvent` with the expected flag to a registered subscriber.